The Robolectric tests that check no battery-change receiver is left registered after leaving the clock list, the widget picker or the wallpaper settings each walk every registered receiver by hand through ShadowApplication's wrapper list. These checks should be shorter and simpler to read, and each should ask Robolectric directly whether anything still receives the battery broadcast.

Today ClockListTest, after pause/stop/destroy, loops over ShadowApplication.Wrapper entries from getRegisteredReceivers() and asserts that none has an IntentFilter with ACTION_BATTERY_CHANGED. WidgetTest does the same, and WallpaperSettingsTest's batteryReceivers() helper counts matching wrappers in the same loop. Each use leans on ShadowApplication's wrapper type and needs extra imports just for this.

I'd rather ask the shadow which receivers would get a battery-changed Intent: getReceiversForIntent(new Intent(Intent.ACTION_BATTERY_CHANGED)). In ClockListTest and WidgetTest that becomes a single assertTrue(...isEmpty()). batteryReceivers() returns the size of that list, probably giving the same count as the old loop, since an intent with only an action should match on the action. With the loops gone, the assertFalse and ShadowApplication imports become unused in ClockListTest and WidgetTest, and ShadowApplication becomes unused in WallpaperSettingsTest. Those imports should go. The tests should still pin down that no battery receiver survives leaving each screen.